Every screen and custom widget in the SDK reaches the app configuration by casting `AppContext.appComponent` to `AppComponent`, then reading `appConfig`. The cast is repeated across activities, views and utilities. It clutters the code, and a wrong component type only shows up at runtime. The shared component reference should carry its real type, so callers can read `appConfig` directly. Behaviour must stay the same: the same eKYC provider choice, UI styling, date picker, form population and eKYC-expiry logic. What changes is the amount of noise and a source of runtime failure.

Right now every consumer in this activity, in `proceedAfterEkyc`, the eKYC provider selection, `showBirthDatePicker`, `populateFields` and the submit path, writes `((AppComponent) AppContext.appComponent).appConfig`. The same pattern appears in `MsauButton`, `MsauEditText`, `MsauTextView`, `MsauTextInputLayout`, `MsauLogoImageView`, `MainMenuActivity`, `RegistrationPincodeOTPActivity` and `AndroidUIUtil`. The cast exists only because the static `appComponent` is probably declared with a broader type than `AppComponent`. Every file except `MsauButton` therefore also imports `AppComponent` just for that cast.

I could add a static accessor on `AppContext` that returns `AppConfig` and hides the cast in one place. That would still leave a runtime cast and a second way to reach the config. Declaring the field as `AppComponent` is the more direct fix. The compiler then checks what gets assigned. Every call site collapses to `AppContext.appComponent.appConfig`, and the now-unused `AppComponent` imports can go. The field's declaration and whatever assigns it still need a look, to confirm nothing stores a different component type there. If something does, it should now fail to compile rather than throw a `ClassCastException` later.

The fields read after the cast stay the same: `showHumanPhysicalSignature`, `ekycProviders`, `uiConfig` and `showToBeSignPdfExternally`. So the logic should be untouched. The random provider index still relies on `nextStep()` guarding against an empty list. The 20-minute eKYC window is not affected either. A null `appComponent` still fails at the field access. Removing the cast does not change that, so initialisation order before any widget is inflated matters as before. The comment in `MsauButton` still mentions the cast failing, and I should reword it to match. While touching `RegistrationPincodeOTPActivity`, I'll also drop the redundant `(TextView)` and `(EditText)` casts on `findViewById`, since its generic return type already gives the right type.

The main check is that the whole module compiles with no leftover casts or unused imports. Beyond that, a test should set up `AppContext.appComponent` with a known `AppConfig` and confirm two things. First, the styled widgets and `IssueCertActivity` read the same `uiConfig` values, such as fonts and colour resource ids. Second, `proceedAfterEkyc` still follows the `showHumanPhysicalSignature` branch correctly.